The click handlers on several screens are named with the misspelling `clcik`. Examples are the next button on the change-mobile second step, the login and forgot-password taps, the forgot-password code step, and the record fragment's avatar and switch taps. Rename them to `click` everywhere, so the code reads correctly and searching for the handler works, with no change to how taps behave.

Right now `ChangeMobileSecondActivity_ViewBinding` looks up `btnnext` once. It casts the view to a `Button` field and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.clcik()`. The method name also appears in the error-description string passed to `findRequiredView` and in the constructor's comment. The binding classes call the handler by name, so the handler and every binding that invokes it have to be renamed together, or the build breaks. That covers `LoginActivity`, `RecordFragment` and the forget-password step, as well as this activity's own no-argument method.

I'm choosing a plain rename over adding a correctly spelled method that forwards to the misspelled one. A forwarder would keep the typo alive. The descriptive strings like "field 'btnnext' and method 'click'" should match the real method name, because they only appear in failure messages. The activity classes that aren't in front of me still need a look, to confirm each `clcik` is renamed and nothing else still calls the old name. Compiling the project is the main check. A test only needs to confirm that tapping `btnnext` still reaches the handler.